Selecting a tag image in the keyboard customizer adds a blank space entry to the typed-text record. Tags are meant to swap the single tag sticker without affecting the text. Today they leave stray spaces in the keyboard text, so tag images should no longer add entries there.

The method that handles a chosen image branches on whether it is a key press. A key press appends its letter to textKeyboard, with a "#" marker first when textKeyboardSticker does not exist yet. Every other image, tag or not, falls into the else branch and appends " ". The doc comment promises exactly that: every call appends one entry. Tag images replace tagSticker rather than adding to stickerKeyboards, so the " " they push into textKeyboard is a placeholder for nothing. It probably pads or misaligns whatever reads textKeyboard.

The smallest fix is to narrow that else into "else if not isTag". Key presses keep their behaviour, and ordinary images still append " ". Moving the append elsewhere would touch more code for no gain. The comment needs to say "every non-tag call". I still need to check whether anything indexes textKeyboard assuming one entry per call, including tags. A test should confirm that choosing a tag leaves textKeyboard's size unchanged while a non-tag image still adds one " ".